The purchased-courses list on the main screen's bought tab does not cope well with network trouble or with purchases made after it first loaded. When a pull-up load fails, for example with an HTTP 500, the list should stay exactly as it was rather than break or change. Pulling up again should ask for the same page once more, so no rows are skipped. If the last page came back short and more purchases have been made since, a pull should bring them in. Users should never lose or miss bought courses.

The bought tab fills its recycler from selPurchaseLimit with a page size of 10, and its SmartRefreshLayout drives load-more. Other paging screens treat a non-successful response as if it carried data and move their page counter forward even when a call fails. HaoKeFragment and SearchActivity are being changed so that a failed or non-2xx answer either returns early or takes the page back with page--. The purchased list probably has the same two faults. A 500 would reach response.body().getData() and crash, and a failed request would use up a page number, so the next pull skips that page. I will bring that fragment's callbacks in line. On failure the list is left alone and the page is not advanced. When the current page came back short, the next pull asks for that same page again instead of the next one, because new purchases land on it.

I rule out deciding "no more data" by comparing row counts with (page-1)*10. That is the rule being dropped elsewhere, and it goes wrong as soon as a page is repeated or a request fails. What counts is the size of the page that came back.

The test in ReadJobsTest should fix this in place. The user starts with two purchases. A pull whose page 1 request is answered with a 500 must leave the two rows. I use the shared Calls recorder, which can now hand back a canned failure for one exact request string. Then I insert ten more purchases. A pull must reload the short first page and show 10 rows. Next, the page 2 request is made to fail once, and the pull after that must ask for page 2 again and reach 12 rows. If the failure had advanced the page counter, that second pull would ask for page 3 and the count would stay at 10.